The main screen test and the shop pictures test each carry their own copy of the same check: save the activity's state, rebuild it as if the process had died, hand it the camera result, and expect the photo path to reach the cropper. Keeping the two copies in line is fragile. The check should live in one place and be reused by both screens.

In MainScreenTest, the camera test opens the photo dialog and picks the camera. It then saves the state of main through Instrumentation and rebuilds a MainActivity with Robolectric from that bundle. It calls onActivityResult with the camera's request code and asserts that the next started activity's "PATH" extra equals the EXTRA_OUTPUT path. ShopPicturesTest repeats these lines almost word for word, differing only in hard-coding ShopDynamicActivity. I will move the save-rebuild-assert part into a static helper in MainScreenTest that takes the activity and the captured IntentForResult. The helper rebuilds with activity.getClass() and activity.getIntent(), so each caller gets its own screen with its own extras, such as the phone number the pictures screen is opened with.

ShopPicturesTest already uses MainScreenTest.picture, so reaching into MainScreenTest for this helper is probably acceptable and avoids creating a new support class. After the change, ShopPicturesTest no longer needs its Instrumentation and Bundle imports. The helper must keep asserting the same thing: after recreation, the photo written to the camera's output path is the one passed to the cropper.